The Baloot game message classes in the Game package, OutCardInfo among them, offer no public static way to turn a received byte array into a message. Client code needs to decode incoming payloads for each message type. It wants one uniform byte-array entry point on every class.

OutCardInfo extends GeneratedMessageLite and holds a DEFAULT_INSTANCE and a volatile PARSER, but it exposes no public static parse method. Code that receives raw bytes for an out-card message has nothing it can call. The shared base class already provides a protected static parseFrom(DEFAULT_INSTANCE, byte[]) that works through the registered default instance. So the fix is a thin public static wrapper that delegates to it and lets InvalidProtocolBufferException propagate, which means importing that exception and GeneratedMessageLite.

I give the wrapper the same name, parseFromBytes, across OutCardInfo, SitCoinInfo, ErrResult, RoundSettleNotify and the other message classes. Callers then get one consistent way in. LevelInfo is the exception: it gains parseFrom overloads for byte[] and ByteString instead.

Malformed or truncated input should raise InvalidProtocolBufferException, not return a partial object. A test should encode an OutCardInfo, parse it back with the new method, check that the fields match, and check that garbage bytes throw.